The app-open ad code in the application class refers to the Google Mobile Ads SDK through short, unclear names: single-letter classes, methods called a, b, c and d, and a bare 1 for orientation. None of these match the SDK's documented public API. The code is hard to read and review, and it probably fails to build against the published SDK. It should use the SDK's public class, method and constant names. Initialisation, loading, showing, the freshness check and the callback bookkeeping must behave exactly as they do today.

Right now the application class initialises the SDK with o.a and passes an anonymous com.google.android.gms.ads.a0.c_2 whose a method takes a b_2 status and does nothing. The app open ad is stored in a field typed com.google.android.gms.ads.w.a_2. Loading goes through a static a on that type, with a request built by com.google.android.gms.ads.f.a_2().a(), a literal 1 commented as portrait orientation, and an anonymous a_3 callback with two overloads of a: one takes the ad and one takes an l error. Showing sets a k callback with methods b, a and d, then calls a(activity). Error text comes from c() on both error types. From the comments and the bodies I can tell what each one means, but the names themselves don't say it.

The cause is simply that these identifiers are not the public names of the SDK's types and members. Anything written against the documented API won't line up with them. The fix is a name-for-name mapping:
- o.a becomes MobileAds.initialize, with an OnInitializationCompleteListener and its onInitializationComplete(InitializationStatus).
- The ad type becomes AppOpenAd, loaded through AppOpenAd.load with new AdRequest.Builder().build() and an AppOpenAd.AppOpenAdLoadCallback that has onAdLoaded and onAdFailedToLoad(LoadAdError).
- The show callback becomes a FullScreenContentCallback with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent, set through setFullScreenContentCallback.
- The show call becomes show(activity), and the error text comes from getMessage().

For orientation I'll use AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT rather than keep the literal 1. The comment already says the 1 means portrait, and the named constant makes that comment unnecessary. I want to confirm in the SDK that this constant is the portrait value the 1 stood for, so the requested orientation doesn't quietly change.

I want this to be a pure rename, so the control flow stays put. The content callback is still set before the ad is shown. isShowingAd is still set to true just before show. In the dismissal path appOpenAd is cleared before the listener runs, and the failure-to-show path still clears the ad, resets isShowingAd, calls onComplete and starts a new load. In the load callbacks, isLoadingAd is cleared on both success and failure. On failure appOpenAd is left as it was, and on success the load time is recorded for the freshness check. The empty initialisation listener stays empty, so ad loading still doesn't wait on initialisation. I'm not restructuring any of this while renaming, because mixing the two would make review harder.

The same short names appear elsewhere in the project. The wallpaper detail activity uses k, l and o and an interstitial typed com.google.android.gms.ads.b0.a_2, with the same a, b and d callback methods. It needs the equivalent mapping to InterstitialAd, FullScreenContentCallback, AdError and the interstitial load callback. Other files probably reference these names too, and a project-wide search for the com.google.android.gms.ads short forms should find them. I also need to check that the SDK version in the build configuration exposes these public classes, including the appopen and initialization packages.

The first check is that the project compiles against the published SDK with no leftover short names. Beyond that, a test should confirm that a load is requested with the portrait orientation constant and an AdRequest built from the builder. It should check that a second loadAd while one is in flight is ignored because isLoadingAd is set. It should check that both onAdFailedToLoad and onAdLoaded reset isLoadingAd. Finally, dismissal and failure to show should each leave appOpenAd null, isShowingAd false, the listener called once and a new load started.